Opening the Attributes dialog after picking an element from the editor's context menu (Select, then the element's name) should work the same on any element around the caret. A paragraph currently needs a look because it may not behave like a section or the root there. The dialog should open on the picked element and show its own attributes, such as its id. That way users can edit a paragraph's attributes as easily as a section's.

Paragraph extends ParentNode directly, while sections and other groups are GroupBox nodes. My guess is that the code behind selecting a whole element and the Attributes action is written around GroupBox, so a picked paragraph falls outside it. I could widen each of those checks to ParentNode, but that would probably also catch inline nodes and spread special cases around. The cleaner fix is to make Paragraph a GroupBox.

That move has two side effects I have to handle. First, GroupBox.normalizeChildren is final, and it inserts empty text boxes before child ParentNodes and at the end of the list. A block must keep its children as they are, so I will drop the final modifier and override the method in Paragraph so it only recurses into child ParentNodes. Second, GroupBox.shift already moves the node and its children. Paragraph's own loop over its children would move them twice, so I remove that loop and keep only the shifting of the leading and trailing tag images.

For the test, I will build a section with id "s" holding a paragraph with id "p1", and put the caret in "abc". For each of p, section and the root topic, the test clicks the popup item named after the node's resolved name, fires the Attributes action, checks that the id field shows the expected value, and cancels. The root's id "t" probably comes from the harness wrapper, so that still needs a look.